Class 2 devices sign messages with a fixed placeholder key of four zero bytes, so every install produces the same HMAC for the same input as anyone computing HmacSHA256 with an all-zero key would. Signing should use key material of the device's own, not a known constant, and a test should show this.

Class2Key keeps its material in a static byte array initialised to four zero bytes. The comment says HMAC output depends on those bytes and that they are shared by all instances. Any signature from a Class2Device therefore matches an HmacSHA256 computed over the same data with a four-byte zero key. I plan to keep the array static, since the class is written around sharing it, but make it 32 bytes and fill it from SecureRandom in a static initialiser when the class loads. Whether anything expects signatures to stay stable across process restarts, such as stored signatures or other tests that compare against fixed output, still needs a look.

Because the key is now random, a test cannot pin an exact ciphertext. Instead it can build a DAMessage from "salt", sign it through Class2Device().createSession(null).getKey(0), and assert that getCiphertext does not equal the HmacSHA256 of "salt" under a four-byte zero key. That pins down the one property I care about: the old placeholder key is gone. The test needs imports for DAMessage, Arrays, Mac and SecretKeySpec.